The name-reveal animations in the jalroTo walkout still call view animations through `ViewAnimator`, while the rest of the app now uses a single `ViewAnimations` object. These classes should use that shared object so the walkout keeps building and animating the same way.

At the moment AnimateNameSecond makes the outline label visible, scales it from 1f to the given scale and fades it in through `ViewAnimator.animateScale` and `ViewAnimator.fadeIn`. The animation helpers are being brought together under `ViewAnimations` in app.animation. Other callers such as ViewTransitionAction and LtmPreMatchView already use it. The old reference probably stops resolving, so this file has to follow. The simplest fix is to repoint the import and the two call sites, keeping every argument as it is. That includes the trailing 120 and 62 masks. As I read it, the new fadeIn documents these masks as default-argument bit masks, so I should still check that the positional order in the new signature matches what this call passes.

AnimateNameThird needs the same rename, and so do any other walkout classes that still import `ViewAnimator`. I should search the project for leftover uses. A test should check that the outline label ends up visible, scaled and faded in as before. It should also check that the IOException catch still returns null.